The fragments that list profile visitors, profile likes, company profile visits and suggested users reach their host activity through `getLifecycleActivity()`. We want them to stop depending on that accessor and use the standard host-activity accessor everywhere.

Nothing a user sees should change. The same fragment manager should be used, view models should still be shared at activity scope, snackbars should appear as before, and chat and profile screens should open with the same extras.

This matters because the fragments should compile and run against plain support-library `Fragment` without relying on a lifecycle-specific helper.

`VisitorslistFragment` extends `Fragment` and calls `getLifecycleActivity()` in six places. In `onCreateView` it uses it to get the support fragment manager and as the scope passed to `ViewModelProviders.of` for `ProfileVisitsViewModel` and `FriendStatusViewModel`. It is also the context for `SnackBarUtil` in `displaySnackBarUtil`, and the intent context in `openChatPage` and `openProfileActivity`. `LikeListFragment`, `CompanyProfileVisitFragment` and `SuggestedUsersFragment` follow the same pattern, including `SuggestedUsersFragment` building its `FriendRequestDialog` this way. Where `getLifecycleActivity()` is actually declared, and whether it still resolves, still needs a look. The intent is that these fragments rely only on what the support `Fragment` offers.

The plain replacement is `getActivity()`. On a support `Fragment` it probably returns a `FragmentActivity`, which has `getSupportFragmentManager()` and is accepted by `ViewModelProviders.of`. That keeps the comment about activity-scoped view models true. Every fragment that asks the same activity, for example for `FriendStatusViewModel`, still gets the same instance, assuming `getLifecycleActivity()` returned that same host. I could add a shared base class that wraps the accessor, but that would just rename the dependency. A direct swap at each call site is smaller and reads as standard Android.

`getActivity()` can return null when the fragment is detached. In `onCreateView` the fragment is attached. The click-driven paths (`openChatPage`, `openProfileActivity`, `sendRequest`, `displaySnackBarUtil` from observers) should only run while the view is alive. Observers are registered with `this` as owner, so they stop once the fragment is destroyed. I'm not adding null checks because behaviour should stay as it is. Other fragments using the same accessor need the same swap, and I should search the project for any remaining callers.

A test should pin down that two fragments in one activity share a view model instance. It should also check that the chat and profile intents target `ChatActivity` and `OtherprofileActivity` with unchanged extras.